In the follow-set fragment's view setup, every access to the grid RecyclerView goes through a redundant cast of the binding to the type the fragment is already parameterized with. This adds noise and hides the real type contract. The code should read the binding directly, with no change in how the grid is laid out or behaves.

The fragment extends BaseFragment parameterized with CopyPositionBindingImpl. Even so, each time the setup code touches labelWebTipOne it casts this.binding to CopyPositionBindingImpl: once to set the four-column GridLayoutManager, once to add the GridSpacingItemDecoration, and once to get the RecyclerView that receives the PairTextAdapter. Those casts suggest the base class exposes binding only as some wider type. Since the generic parameter already fixes the type, the field is probably declared with that parameter type and the casts do nothing. I still need to confirm that BaseFragment declares binding using its type parameter. If it does not, dropping the casts will not compile.

I am removing only the casts. The calls, their order, the span count, the 8dp spacing values and the adapter assignment stay as they are. I am leaving the odd conditional in setAdapter for now, because it casts the same adapter on both branches; changing it belongs in a separate cleanup. No behaviour should change, so a successful compile plus a check that the grid still shows the pairs in four columns should be enough.